The Realm proxy classes for our entities, SubFilter among them, look up their backing table through a single-letter accessor, `realm.r(...)`. The name says nothing, and it probably no longer matches what the Realm class exposes for getting a model's table. Every call that resolves a table for insert, insertOrUpdate, copy-or-update or JSON creation should go through the accessor whose name says it returns the table for the model class. This has to be done consistently across all proxy classes, so they compile against the current Realm API and stay readable.

In the SubFilter proxy today, every place that needs the native table for `SubFilter` calls `realm.r(SubFilter.class)`. That covers the update branch of JSON creation, which reads the `id` column and looks for a row through `findFirstNull` or `findFirstString`. It covers the update path of `copyOrUpdate`, both `OsObjectBuilder` constructions (one that overwrites an existing row and one that writes id, title and isSelected into a new row), and the single-object and iterator forms of `insert` and `insertOrUpdate`. What each call site does with the returned `Table` is correct. Only the way the table is obtained is the problem.

The cause is the accessor name. `r` gives a reader no hint that it returns a `Table`, and nowhere in these proxies does the table lookup read as a table lookup. The sibling proxies for CoachEntity, CustomExerciseFullEntity and AssetExtendedEJ use the same `realm.r(...)` call in the same kinds of places, so this is a pattern across the proxy layer. Fixing SubFilter alone would not be enough. I want every proxy to call `realm.getTable(X.class)`, which states what it returns.

I could add a thin wrapper or keep `r` as an alias that delegates, which would shrink the edit. But that leaves two names for the same operation, and the unclear one would linger in generated-style code that nobody reads closely. A direct substitution at each call site is mechanical and changes nothing about what the code does. The other odd calls stay as they are for now: `realm.getSchema().b(...)` for column info and the `a_2.e(...)` helper for row keys. Renaming them is a separate question, and I don't want to widen this change into something riskier.

The edge cases are about what must not change. The lookup returns the same table for the class, so `findFirstNull` when `id` is JSON null, `findFirstString` otherwise, and the -1 "no row" convention all behave as before. The overwrite path still writes all columns, including the unchanged `id`, so null or false fields on the incoming object still replace stored values. The iterator `insert` still maps each object to its row key and skips objects already in the map. I also need to confirm that `getTable` is reachable from these static proxy methods with the same visibility `r` had, and that it has no different handling for a class missing from the schema. That is worth a quick look before relying on it.

Beyond SubFilter, every proxy class has to be swept: the three siblings above plus the remaining entity proxies, wherever the old accessor appears. After the sweep, any remaining use of `realm.r(` in the proxy layer is a leftover, and searching for it is the quickest completeness check. If `r` itself is then unused, it can be looked at separately.

For tests, compiling is the first check. Behaviorally, I'd pin down round trips per path for SubFilter. `createOrUpdateUsingJsonObject` with update on an existing id should overwrite title and isSelected. With a null id it should match the null-key row. `copyOrUpdate` with update should replace fields with nulls and false where the incoming object has them. `insert` followed by `insertOrUpdate` on the same id should update rather than duplicate, and `insert` on an existing primary key should still fail. One similar case for CoachEntity, which has no primary key, would confirm that the plain row-creation path is unaffected.